The test comments in the punch tests, and in the dashboard and settings tests, are full of codes like "J31", "J32", "J34", "J26 + J35" and "J19 to J28". Nothing in the code explains what these codes mean, so a reader cannot use them. They just get in the way of descriptions that are clear without them. Each class and test comment should say in plain words what is being checked, with no unexplained references. That keeps the tests readable and keeps the comments from pointing at a numbering nobody can look up.

In this test class every Javadoc and one inline comment carries a label. The class comment lists "Field punch (J31, J32), Wi-Fi auto punch (J34) and geofence punch (J26, J35)". Each test then opens with "J31 + J32:", "J34:", "J26 + J35:", and fieldPunchChecks is described as "J31's checks". The same pattern runs through DashboardTest (J10, J11, J13, J14, J16–J18) and SettingsTest (J12, J19–J28, J27a, J27b). The text after each label already says what the test does, so the labels add only a reference into some numbering the project itself never defines.

I'll take out the labels and keep the prose, rather than adding a glossary that maps the codes to features. A glossary would be one more thing to keep in step with the tests. The test names and the remaining sentences already name the features: field punch, Wi-Fi auto punch, geofence punch, settings rows. Where a comment leans on a label for its subject, I need a real noun in its place. "J31's checks" becomes "The field punch's checks". In the geofence test the sentence begins with "vikram", so once the label goes it needs a capital: "Vikram ticks GPS auto punch". The inline remark "J32: the check after the punch…" becomes a plain sentence starting "The check".

I have to be careful that no meaning is lost. In SettingsTest, "J24 rows and J26" told the reader the rows were the manual-sync rows. Without the label, "loses their rows" is vaguer, so I'll say "their sync rows". "J25 and J24's sync-all" drops to the Wi-Fi sentence, which already mentions Sync all. In DashboardTest, "J11 Help" and "J10 Exit" become just "Help" and "Exit", and the J14/J13 comment keeps "Refresh settings" and "Log out" as its subjects. The remaining prose stays as it is, including details like VirtualPunch_Enabled and EIP_Card_3.

This only touches comments. No test method name, assertion, or setup line changes, so behaviour stays the same. The other changed files I haven't opened probably contain the same kind of label. I should search the test sources for the J-number pattern so none are left behind.

There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that a search for the labels comes back empty.